The app's list screens do not compile against the newer BaseRecyclerViewAdapterHelper release. My order list, manage address, after-sale, both shopping cart screens, my posts, and probably other screens still use adapter listener interfaces nested inside BaseQuickAdapter. They also use the empty-view overload that takes a layout id and a parent. The newer release no longer offers these. Every list should keep its current button clicks, row clicks and empty-state layout on the updated library.

In MyOrderFragment the order adapter gets a BaseQuickAdapter.OnItemChildClickListener for its buttons and a BaseQuickAdapter.OnItemClickListener for whole-row taps. It then calls setEmptyView(R.layout.empty_my_order_list, recyOrderDetail). With the library bump those nested interfaces live in com.chad.library.adapter.base.listener as top-level OnItemClickListener and OnItemChildClickListener. The empty-view method I'm going to use accepts a View. The callback signatures stay the same: adapter, view, position. So the bodies, including the double-tap filter and the itemType lookup, don't need touching. I only swap the type names and add the imports. I considered adding a small helper for the empty view, but an inline LayoutInflater.from(recyOrderDetail.getContext()).inflate(..., recyOrderDetail, false) is simple and matches the other screens.

Passing attachToRoot false matters. The adapter places the view itself, and attaching to the RecyclerView directly would fail. Inflating against the parent keeps the layout params from the XML root. ManageAddressActivity, AfterSaleActivity, ShopCartFragment, ShopCartActivity and MyTalkTipActivity need the same edit. MyTalkTip also adds a header view, and I should check whether the empty view shows alongside it as before. Remaining callers elsewhere still need a search. To test, load each list with zero items and check the empty layout fills the list. Then confirm that buttons and row taps still dispatch to the right position.